The image multi-pick screen is still tied to an in-house permission contract and an older camera-URI helper, while the rest of the app is moving to a single shared way of building file URIs and to the standard permission request. The picker should request its permissions and build the photo output URI the same way the other camera and file flows do, so that behaviour is consistent across screens.

Right now ImageMultiPickFragment registers its permissionLauncher with a custom MultiPermissionContract. Its launchCamera passes a URI from UriFileUtil.getUri for the cache file named by tempFileName into DeviceUtil.takePhotoWithCameraPermission. Elsewhere, HybridFragment, MediaPicker and ApkDownloadModule each call a different UriFileUtil variant (getFileUri, toUri, getUriForFile), and all of those are being moved to getUriDefault. Doing the same here keeps one URI path for every camera and install intent. For permissions, the framework's ActivityResultContracts.RequestMultiplePermissions also takes a String[] input, so the launcher's type stays the same. Dropping the custom contract removes one dependency.

I have to check that onPermissionResult still matches the output of the framework contract, which is a Map of permission to Boolean. Any call sites that launch with an empty array or depend on behaviour specific to the custom contract still need a look. A test should check that the camera launch gets a URI for the expected cache file, and that both granted and denied results reach onPermissionResult.